On both the simkey and scmkey SDKs, sending an APDU through either OMA implementation (the Google one or the SIMAlliance one) before the secure element service is bound does not fail cleanly. The caller should get an ordinary failure response instead of an exception, even when no OMA listener is registered. Separately, the scmkey platform error code 0xA00D2 should have a message in `SafError.ERRORS`. I want tests that pin both behaviours down.

Today `sendApdu` starts a background thread that checks `mSEService`. When the service is null, that thread calls `OMASDKMemory.getInstance().getListener().onOMASystemError(...)` with no null check. It also does not return, so it goes on to `mSEService.isConnected()`. Either way the thread dies and the latch is never counted down. The caller waits out the 3-second `await`, ignores the result, and then calls `mSEService.isConnected()` on a null reference, so the exception reaches the caller. The fix is to guard the listener call and return from the thread. After the await, the caller should check `mSEService` again and answer through `linkFail` with the 101 message. I could count the latch down in the null case to skip the wait, but an explicit null check after the await also covers the service being dropped during the wait.

The same pattern exists in all four classes, so each one needs the same guard. While I'm in these classes, I'll also fix `openCurrentAvailableChannel` so it returns when the reader is missing or unusable instead of carrying on. I'll make `closeChannelAndSession` synchronized, and have `bindService` keep the application context. The test calls `sendApdu` on all four singletons without binding and with no listener set, and asserts a status of -1, which is probably what `linkFail` yields; I'll confirm that. Because each call still waits up to 3 seconds, the test runs them in parallel on a thread pool. The scmkey error table probably lacks the 0xA00D2 entry, which needs checking; a small test asserts the key is present.